The apartment list adapter does not build against Glide because its thumbnail loads use unclear member names for the disk cache strategy and the request listener. Thumbnails should load with the documented Glide calls, caching the downloaded image data on disk, and keep the failure listener.

In the adapter's bind code, both thumbnail loads pass DiskCacheStrategy.c to diskCacheStrategy. The placeholder SE003575 image and the per-item image built from items.get(position).code both do this. The coded load then attaches ImageLoadListener2 through request.q(...). Neither `c` nor `q` is a name I can match to Glide's public API, so the file probably fails to compile. Even if it compiled, a reader could not tell which cache policy is meant. The rest of the chain already uses the readable calls formatOf, priority and into. So I only need to resolve these two names. I am not reworking the request.

I am choosing DiskCacheStrategy.DATA. These are remote JPEGs, and caching the fetched bytes is what I want. The sibling adapters I am touching, such as AuctionAdapter3 and MixedAdapter, also use DATA, so the behaviour stays consistent across lists. I am not picking ALL or AUTOMATIC. The `q` call becomes listener(...), which is the RequestBuilder method that registers a RequestListener.

The comment about the bind-time position going stale after recycling still describes the listener correctly, so it stays. Other adapters with the same unclear calls still need a look. A check should confirm that the file compiles, that both requests use the DATA strategy, and that the coded load still registers ImageLoadListener2.